The shared app-start step in the Robolectric tests breaks in two ways. It finds the agreement dialog only while that dialog is the latest one shown, so when a loading dialog opens after it, the wait fails. The host's media player also reports every source as one second long, so streamed tracks end at once. Start-up should find the agreement wherever it stands among the shown dialogs, and streamed media should behave like a real track.

Right now StartApp waits for ShadowDialog.getLatestDialog() to be a showing MainDialog before it clicks the confirm button. That only holds while the agreement is the last dialog shown. If the app shows a loading dialog after the agreement, the latest dialog is no longer a MainDialog, so the wait never succeeds and the step fails with "The screen did not get there." I am adding a helper, shownDialog(type). It waits on ShadowDialog.getShownDialogs() and keeps only showing instances of the type. It returns the last match, so if several agreements were ever shown, the newest one is clicked. It returns null until a match exists, which matches waitFor's contract. Making it public and generic lets other tests find the dialog they need the same way, without relying on shown order.

The media info provider currently gives every source 1000 ms. That is fine for the intro video packaged in the APK, but a streamed track would also finish after one second, which probably makes playback tests end too early. I tell the two apart by whether the source's string contains "://". URLs get 180 000 ms and everything else keeps 1000 ms. This relies on local sources not containing "://", which still needs a look for any content or file URIs the app passes. A test should show that the agreement is still confirmed when a loading dialog follows it, and that a streamed track is still playing well past one second.